On the settings screen's language list, picking a language does not always leave exactly one row highlighted. Depending on which row is tapped, rows such as Spanish, Hindi, Icelandic or Chinese can stay highlighted next to the new choice. Tapping Portuguese clears Portuguese's own row along with the others. Users then can't tell which language is active. After any language is chosen, only that row should show the selected background, and every other language row should be back to transparent. A test should hold this for all twenty languages.

Each language row in SettingsActivity has its own click handler. Each handler resets the other rows by calling setBackgroundResource(R.color.transparent) on a hand-written list of views, and its own row is marked as the selection. When the chosen language differs from LocaleHelper.getLanguage, the handler saves it and starts MainActivity. When it is the current one, the user stays on the screen, and that is where a stale highlight is seen. Since every handler has its own copy of the reset list, the lists have drifted apart.

Going through the handlers, the gaps are specific. From the Thai handler onward, txtSpanish is missing from every reset list up to the one that checks for "is", which is probably the Icelandic handler. So once Spanish has been highlighted, it stays highlighted after any of those later choices. The handler around the Spanish block never clears textHindi or textIcelandic. The one after it skips textChinese while it does clear textHindi. The Portuguese handler has the opposite fault: its list includes textPortuguese, its own row. Whether that wipes its highlight depends on where the selection is set relative to the reset. That order still needs a look, but the call is wrong either way.

The cleaner fix the code suggests would be one helper that clears every row in an array and then highlights the tapped one. That would stop the drift for good. I am not doing that restructuring now. I want this change kept to the missing and extra calls, so each handler's behaviour can be compared with the old one and the save-and-restart logic is left alone. Adding the absent txtSpanish, textHindi, textIcelandic and textChinese calls and dropping textPortuguese from Portuguese's own list makes every handler cover the full set of other rows.

Edge cases: tapping the current language has to keep that row highlighted with nothing else lit. Tapping a different language goes to MainActivity, but the reset should still be complete in case the screen is kept or returns. Icelandic is last in the list, and English, Arabic, Turkish, French and German are first. Their lists look complete already, but I need to re-read every handler top to bottom rather than trust the pattern. Trimmed lists are the only hint I have of which rows each handler covers.

No other production code has to change. For tests, the shared login flow moves into Stub as Stub.login, along with idleUntilShown. That lets a new SettingsActivityTest log in, open MainActivity, tap btnSettings and reach the settings screen the way a user does. SplashActivityTest then uses the shared helpers instead of its private waitFor and login. Stub.log rethrows an IOException unchecked, so it can be called from lambdas.

The test should go over all twenty ids in a LANGUAGES array, from txtEnglish to txtIcelandic. For each tap it should check that exactly one row has a non-transparent background and that it is the tapped one. It should especially cover the case where Spanish is selected first and a later language is then tapped, and also the case of tapping Portuguese. It should also confirm that picking a different language saves the locale and starts MainActivity, while picking the current one stays on the screen.